The book storage search screen no longer lines up with the shared list/search base classes and their helpers. The sibling screens for book storage, receipts and plants now use one common set of hook, helper and page-loader names. This screen still uses its own older names for setting up the title, loading results, showing empty and content states, showing the loading dialog, calling the API and tracking pages. It needs to follow the shared naming so that it builds and its overrides are actually invoked. Search, paging, empty state and booking cancellation should behave exactly as they do today.

Right now the search activity overrides initTitle to set the title bar text and back button, set the search hint and refresh the adapter. It overrides loadBookStorages to query one page through getApi(), using pageLoader.currentPage() or falling back to firstPage() when there is no current page. It merges that page with addPageData, then switches between empty and content views through getStateLayout(). Cancelling a booking shows getLoadingDialog(), calls the API, clears pageLoader and reloads. All of these names belong to an older shape of the base classes. The sibling activities have already moved to a unified vocabulary: reloadData for the page fetch, pageDataHelper for paging, getApiService, getStatusViewHelper, and getToastHelper for the title bar. They also use isRefreshing for the title-setup hook, though that name is unclear for what the method does. This class is now out of step, and its @Override methods probably no longer match anything in the base class.

I am treating this as a pure rename and will not restructure anything. The search override becomes reloadData and still calls super.reloadData(). The title hook follows the siblings and still calls its super. Every pageLoader reference becomes pageDataHelper, and the dialog, status view, API and title accessors take their new names. I keep the currentPage-or-firstPage fallback as it is, because cancelBooking relies on it: after pageDataHelper.clear() there is no current page, and the reload has to start from the first page. I will not copy the main list's approach of capturing only currentPage(), because that would break the search path after clear().

Edge cases stay the same. The empty check still runs on the merged list from pageDataHelper.getData(), not on the page that just arrived. stopRefresh still runs in the failure branch. The PageLoader.Page type keeps its name, so only the field changes. Other subclasses of SearchActivity and RefreshListActivity probably need the same renames, and those still need a look.

The main check is that the project compiles with @Override intact. Beyond that, a test should confirm three things. Opening a search and submitting text fetches the first page and shows the empty view when there are no rows. Paging appends results to the merged list. Cancelling a booking clears the pages and reloads from offset zero.